When a progressing widget such as a Knob uses a value divider, values typed in the value field fail under locales that use a comma as the decimal separator. For example, with a divider of 1000, a German user who sees "1,5" and types "1,2" should get 1200 stored. Today the input is logged as wrong and not converted, so number entry is broken for those users.

Right now, when usingValueToast is on and valueDivider is positive, the typed text goes through Float.parseFloat and is multiplied by the divider. That parser only accepts a dot, so "1,2" throws NumberFormatException. The handler just logs "Wrong numeric" and the raw text moves on. The display side probably formats with the default locale, since the test expects "1,5" for 1500, so the widget can't read back what it shows. I'll parse with NumberFormat.getInstance(), which follows the default locale, and catch ParseException. The later step that reads tmp probably expects the locale's decimal separator too, so after Float.toString I swap the dot for DecimalFormatSymbols' separator instead of leaving a dot. That later step still needs a check.

The test sets Locale.GERMANY and restores the old default in a finally block. It builds a Knob with max 2000, step 100 and divider 1000. It checks that setValue("1500") shows "1,5", and that typing "1,2" and pressing Done makes getValue return "1200.0".